Network requests across the app, including the feedback submission in FeedbackActivity, go through an HTTP helper whose class and method names are unclear and say nothing about what they do. The calls should use the readable AQuery API. Posting the feedback must behave the same as before.

Today FeedbackActivity sends its feedback by building `new a_2(context)` and calling `.a(url, params, JSONObject.class, new FeedbackCallback(...))`. The URL, the params map (city_code and content) and the callback are what matter. The opaque `a_2`/`a` names are what hide the intent. The same helper appears in GpsInfoRequester, InstallLine, RegisterActivity, LoginActivity and DatabaseUpdater. All of those need the same switch to `com.androidquery.AQuery` and `.ajax(...)`, so I'll do them together.

I'm keeping every call's arguments identical, with the same url/params overloads and the same JSONObject.class and callback objects. Only the type and the method name change in the calls, though LoginActivity and DatabaseUpdater also pick up other renames. I'm not adding a wrapper class, because that would add a layer without making anything clearer. I still need to check that the callback classes match AQuery's callback type, since they probably subclass the old callback base.

A test should check that the feedback POST still sends city_code and content to the same URL, and that FeedbackCallback still gets the JSON result.